The holder that exposes the SHARED and DEFAULT instances, whose `backing` and `defaultKey` are passed into the buffer readers, is still called `Settings2`. It holds the value-type providers those reads depend on, not user settings, so every call site reads misleadingly. That matters because the field readers in this config class deliberately mix SHARED and DEFAULT. The holder should be known as `Registry2` everywhere it is used, including the explanatory comments. No stored or parsed value may change, including which instance each read uses.

Every opcode-5 branch in this class reads two values with `buffer.readSized`, passing either `Settings2.SHARED.backing` or `Settings2.DEFAULT.backing`. Each result is then multiplied by a fixed factor and stored. The branches in the two static `config.` readers and in the instance readers fill `bonusScale` and `bonusOffset`. The later two branches fill `baseLuck`/`baseDuration` and `baseDefense`/`baseAttack`, and those mix DEFAULT and SHARED in opposite orders. The comments above two of these branches name `Settings2` explicitly, because the point of the comment is which instance each read uses.

The problem is naming, not behaviour. The provider behind the SHARED instance hands out a `ResultCode` per accessor, and its `DEFAULT` describes an unsigned-short type with 65536 values. So `backing` is probably the width descriptor that `readSized` needs, and the enclosing class is a registry of such providers. Calling it `Settings2` hides that. It also makes the SHARED/DEFAULT distinction in these readers look like a configuration choice rather than a choice of value type.

I will rename the class to `Registry2` and update every reference here to match, comments included. Each `readSized` call keeps its second argument, its multiplier and its instance. I am not going to redirect these reads through a helper or merge the SHARED and DEFAULT paths. The mixed order in the luck/duration branch is what its comment documents, and folding the mixed branches together would change what gets read. The other places that touch the same holder, such as the location-id reads using `Registry2.DEFAULT.defaultKey`, have to switch at the same time or nothing compiles. Any remaining reference elsewhere in the project still needs a search before I finish.

Two things need care as I work through the file. In the static reader near the end, `config.bonusOffset` is multiplied by -2086744458, while the three other `bonusOffset` reads use -1733474737. That is outside the scope of a rename. I keep the value untouched here but note it for a separate look, rather than quietly aligning it or treating it as intended. The second thing is that a search-and-replace must not swap a DEFAULT for a SHARED or the reverse in the mixed branches.

A test should feed a record with opcode 5 through each reader and check that the two stored fields equal what the readers produced before the rename. Ideally it uses a buffer where SHARED and DEFAULT would decode differently, so that a swapped instance shows up. Beyond that, a clean build with no remaining `Settings2` symbol is the main check that every caller moved over.